The shared utility helpers for turning a float rectangle into an integer one, and for applying margin insets to a rectangle, now go by different names. The print page preview still calls the old names, so the project no longer builds, and the print preview cannot be opened. The page preview should be brought in line with the current utility names so that it compiles again. The page, content frame, cell frames, cell text and page-info label must keep exactly the same on-screen positions and sizes as they have today.

PageView lays out a printable page in several passes. It builds a RectF for the paper from the paper size plus the inner margins, scales it with UiUtils.scaleRect, converts it to an integer Rect through AppUtil.toRect, and hands that to PrintUtils.toViewBounds and AppUtils.layoutViewAt. The content frame is built from scaledRect inset by the outer margins through AppUtil.insetRect, then goes through the same scale and conversion. Each cell, with an optional stroked frame behind its text, and the page-info label near the bottom-right corner follow the same scale, convert and lay out pattern.

The problem is only at the call sites. The utility class now exposes the float-to-int conversion as AppUtil.rect and the inset operation as AppUtil.plus. Callers across the code base are being moved to current names together: the card views now use updateView instead of refresh, the print config is reached through PrintUtils.getPrintConfig, and the database through AppUtils.getLocalDatabase. Every remaining toRect and insetRect call in this view therefore fails to resolve. There are five uses of the conversion: page, content, the cell frame, the cell text and the info rect. There is one use of the inset. All of them need the new name.

I would rather update the calls than add aliases under the old names to AppUtil. Aliases would leave two spellings of the same operation in the project, and the surrounding files are clearly being moved to one set of names. Since this is purely a rename, the arguments stay identical, and so do the scale factor, the margin values and the order of operations.

The one point to check is AppUtil.plus. Its name suggests addition, while the old name here, insetRect, suggests the content rectangle is the frame shrunk by the outer margins. I still need to confirm that plus applied to a RectF and an Insets insets each edge the same way insetRect did, rather than growing the rectangle. If it grows it, the content frame would spill past the page and every cell would shift. I also want to confirm that rect rounds or truncates the same way toRect did. Otherwise the integer bounds could move by a pixel at some scales, which would show up as misaligned cell frames against their text. Other files in the project may also still call the old helper names, which probably needs a sweep.

A test should fix one PrintConfig and one scale, build the PageView, and assert the laid-out bounds of the page, the content FrameLayout, a cell frame with its matching text view, and the info label. These should match the values the old helpers produced, including a case with non-zero outer margins on all four sides, so that any change in inset direction or rounding is caught.